When the submit response is not valid JSON, or lacks "status" or "message", the callback only prints the exception. The screen receives neither success nor error and may appear stuck. A malformed response should be reported to the screen as an error, like other failures.

Right now SubmitCallback parses the non-empty response with JSONObject and calls getString for "status" and "message". Any JSONException, whether from unparseable text or a missing key, lands in the catch block, which only calls printStackTrace. So the screen listening on InputQuestionActivity.eventHub never hears back. The fix is to post an error from that catch block. It should go through the same path the rest of the callback probably uses: obtain a Message from eventHub, wrap a MessageEnvelope with what 40 and arg1 4, and send it. I still need to check that this pair matches how the existing error branch reports failure, so the activity handles it the same way. I'll also update the comment above the getString calls so it no longer says nothing is posted.

There are some edge cases. eventHub is static and may be null once the activity is gone, so I guard against null before sending. The JSON fields newThird, hhpbValue and dynamicId are stored before the status check, so a throw after they are stored leaves them set. This change doesn't alter that. An empty response is still not caught here, because the TextUtils.isEmpty check inside the try skips the parsing and no JSONException is thrown. Tests should cover three cases: malformed JSON, a response missing "message", and a null eventHub, which must not crash.